Programs such as V5IN04 still inject the key and MDV modules from com.telbetix.erp.module.XX.gen under the old KeyModule and MdvModule names. The XX.gen modules are moving to the ua3 naming used by the other modules. Every program needs to refer to them under the new names so the code stays consistent and keeps compiling.

V5IN04 imports KeyModule and MdvModule from com.telbetix.erp.module.XX.gen. It injects them as the fields £Key (private) and £Mdv (protected). Its other injected modules already follow the ua3 prefix convention: ua3DMS, ua3DEC, ua3UIA, ua3G73. The key and MDV classes are being renamed to ua3KEY and ua3MDV in the same package, so the old imports will no longer resolve. I only swap the imported types and the declared field types. Field names and visibility stay the same, so code that uses £Key or £Mdv, and any subclass that reads the protected £Mdv, is untouched.

Many other programs inject the same two modules, including V5PR16A, TSTTTS1, V5V5E2G, TSTDAT and TSTFEM. They all need the identical swap. A plain search-and-replace is enough, because the package stays the same. Other XX.gen classes still carry old names, such as GpeModule, HexModule and K13Module, so I leave those alone. A compile of the whole project is the real test. Beyond that, a check that injection still supplies non-null £Key and £Mdv would catch a missing binding under the new type names.